The document capture fragment no longer matches the classes it depends on. Several collaborators (the presenter, the flow store, the setup holder, the permission checker, the event codes, the per-step worker objects, a few singleton providers and the restart dialog's listener) have been renamed or retyped elsewhere, so the fragment no longer compiles. It should build again and keep the same behaviour: back press, the permission result, document setup and preview configuration should report errors, log KPI events and start the chip read just as they do today.

Today the fragment builds its whole presenter graph in onAttach from a long list of providers. It fetches a separate worker object from ProcessorCache under VerificationStep.document for each consumer, and it forwards view events to the presenter. Calls like presenter.cancel(), presenter.applyState(...), presenter.listener, store.flow, dependencies.resetFlow() and setError(...), permissionChecker.isGranted(...) and ChipEvent.findEvent(...) refer to names that the rest of the code has since changed. The class header still implements MarkerA and DocumentRestartDialog.Listener. So the fix is mostly to bring this file in line, not to redesign it.

The mapping I am following is this. The presenter exposes tracker instead of listener, and showError instead of applyState. The store holder exposes state instead of flow. The setup dependencies use resetAll, and the error setter is now called handleSuccess. That name is unclear for something that records CameraError.INVALID_ARGUMENT_VERIFICATION_METHOD, so I'll confirm it really is the old setError before relying on it. ProcessorCache's getNetworkMain, getNetworkSub1, getNetworkSub2 and getImageProcessing now return TimeoutWatcher, and ChipEvent becomes EventCode. Several locals change type: checkItems to MarkerInterfaceF2, expiryChecker to StateTimer, stateProvider to CaptureEventListener, networkStats to RandomUtil from NuHolder, and chipSession to EventSink. TimerFactory becomes ResultHolderProvider, and the capture session now comes from AppPreferencesProvider.get. The fragment implements DocumentCaptureView and DocumentRestartDialogFragment.Listener.

The presenter probably no longer has a separate cancel. The denied-permission branch already calls abort(), so I route the back-press callback and onCameraReady there too, instead of adding a cancel shim back onto the presenter. Before doing that I need to check that abort does what cancel did for the back press. onCameraReady triggering an abort at all looks odd, and that still needs a look on its own. I keep the one-call-per-consumer pattern with ProcessorCache, because the comment says each consumer gets its own call, and sharing one instance would change behaviour.

Two spots need care. The DocumentFlow constructor now takes a ResultTarget, but EkycServiceProvider.getInstance returns something I hold as ChipSession. I cast it, and I have to verify the returned object actually implements ResultTarget, or the lazy store creation will throw on first attach. Also, chipSession is now typed EventSink yet is passed into ChipSetupHolder, ChipReadStep, DocumentErrorMapper, ErrorDispatcher, ProcessorBundle and ErrorReporter. Each of those constructors must accept that type. Meanwhile chipSetupHolder.settings stays a ChipSession that is cast to EventSink for logKpi.

The permission check changes in more than name. isGranted becomes hasZeroFirstElement, which by its name only looks at the first grant result. With a single CAMERA permission requested under code 200, that should be equivalent. An empty grantResults array, which Android can deliver when the request is interrupted, is worth checking so it doesn't throw. The rest of the flow stays as it is. The KPI is logged only for product type ordinal 4 and only when findEvent returns non-null. Verification-method ordinals other than 2, 3 and 5 are rejected. The scanner state takes priority over the permission dialog. The elapsedRealtime timestamp is still stored under CaptureTarget.DOCUMENT.

A test should pin down several things. A back press reaches the presenter's abort. A granted result (first element zero) shows the progress dialog, logs FRONT_SIDE_PERMISSION_GRANTED for the ordinal-4 type, and runs the read step. A refusal with the rationale hidden shows CAMERA_PERMISSION_REFUSED. An unsupported verification method logs FUNCTION_INTERFACE_INIT_ERROR. A ConfigException3 during preview sizing logs ConfigurePreviewSizeError and shows DocumentErrorType.ERROR. It should also cover the first attach building the shared store exactly once.